The screen tests press buttons and list rows by calling performClick directly. That fires the click listener even when a real user could not reach the view. Row and button presses in the tests, including the first market row in the markets screen test, should behave like a real finger touch. Then a test fails when the view cannot actually be tapped.

In the markets screen test, the first row of the list is pressed with list.getChildAt(0).performClick(). The test then checks that the next started activity is CompetitionActivity. performClick calls the listener no matter whether the row is laid out, shown, enabled or sized, so the test cannot tell a reachable row from an unreachable one. The same pattern runs through the other screen tests: season picker, tutorials, deposit, withdraw, match summary, share details and logout.

I'll switch to a shared tap helper in com.galmerex.auth so every test presses views the same way. It probably sends real touch events to the view's centre, not the listener. That is why other tests have to be made honest. The logout test has to open the drawer and draw frames until logOutBtn is shown, and the match summary test probably needs kit.logIn() before the buy button takes the tap. For this test it is only the import and the one call. The assertions on the row names and on CompetitionActivity being started stay the same, and they should still pass once the row is tapped for real.